On the downloaded-games screen, tapping a game's play button does nothing: the tap gets past the fast-click and storage checks, looks up the row, and then stops. Users who finish a download expect to launch the game from this list. The screen also still uses its own record type, dialog, image-loading and utility helpers, while the download-manage screen next to it is moving to the shared game record and shared helpers. The screen should start the selected game when play is tapped, and should work on the same record and helpers as the download-manage screen.

Today `onPlayRequest` in the item listener checks `ClickGuard.isFastClick()` and `StorageHelper.isStorageReady()`, then calls `getItem(position)` and discards the result. That is the whole bug: nothing ever starts the emulator. The rest of the activity is built on `DownloadRecord`, with `PosterLoader`, `ConfirmDialog`, `AppLog`, `DisplayHelper` and `StorageHelper`. The manage screen and the downloader both now deal in `GameRecord`. `DownloadDatabase.getDownloadedList()` is moving to that type too, so this screen has to follow or it won't compile.

For play, I keep the existing guard order. The fast-click check runs first so a rejected repeat tap does no storage work, then the storage check. After that I take the `GameRecord` and hand its `filePath` to `MainActivity.startGame`. I reach the activity through `((MyApp) getApplicationContext()).mainActivity` rather than firing a fresh intent. The main activity already owns emulator startup, and a second instance would be wrong. That reference can be null if the main activity was destroyed, so I skip the call then instead of crashing. What the `1` and `null` arguments to `startGame` mean is not obvious from here. I need to check them against `startGame` before relying on them.

The type move is mostly renaming. `status` becomes `state`, `updateTime` becomes `queueTime`, `sizeLabel` becomes `sizeText`, and `fileSize` becomes `size`. `size` probably comes from `SyncGame`, and the total still sums into a long so it doesn't wrap past the int range. `queueTime` is stored as the row's create date, so the time column now shows that. The reset path for a record with no file path sets `state = 0` and a fresh `queueTime`, as before. `deleteItem` still deletes the file, clears `state` and `filePath`, saves, and reloads.

For posters, logging, the fast-click check and the dialog I use the helpers the manage screen uses. Posters load through Glide with `defaultPoster` as placeholder. The empty-URL branch still sets the default drawable directly, so recycled rows don't keep an old poster. Spacing goes through `DisplayUtils.dpToPx`, size formatting through `CommonUtils.formatSize`, and the storage check through `CommonUtils.hasStoragePermission()`. Logging goes through `LogUtil`. The fast-click check becomes `ClickUtil.isFastDoubleClick(View.NO_ID)`, matching `onItemToggle` on the manage screen. The delete confirmation becomes `CommonDialog` with a choice listener that deletes only when the choice is 1. It uses the same title, the `.idx`/`.tmp` file listing and the confirm label. The old code called `show()` explicitly and the new chain does not, so I need to confirm that `withTitleAndButtons` shows the dialog itself.

Any other callers of the removed helper classes, and the database's list and update signatures, need a look so nothing still expects `DownloadRecord`. The manage screen gets the same dialog and click-util change at the same time, so both delete flows behave alike.

A test should pin these down. A play tap calls `startGame` with that row's `filePath`. A null main activity does not throw. A tap rejected by the fast-click check does nothing further. Delete removes the file only when the dialog reports choice 1, and any other choice leaves the record untouched. The summary shows the count and the formatted total of `size`. A row with an empty poster URL shows the default drawable.